When an offline differential backup can't write or open its backup history file, the wizard treats it as if the user had cancelled. The files already copied are deleted, but nothing tells the user that the backup failed or why. It looks like a quiet cancel. I want this case to end with an error dialog that names the history file that couldn't be written, while the partial files are still cleaned up as before. The offline full backup has the same silent-cancel path for a failed history write. There should also be an automated test that covers the differential case.

Today, when the differential panel fails to open the backup history file (rc is not RTN_OK), it prints a line to stdout and throws UserCancelException. When setting the history data returns nonzero, it throws the same exception. A comment beside that second check says so directly: a failed history write is handled like a cancel, so that the files already written get deleted. The cleanup is right. Choosing the cancel path to get it is what hides the failure. The user sees the wizard stop, and no message appears. The full-backup code has the same UserCancelException throw after its history write fails.

The panel already has an error route that goes through CopyFileErrorException. Its catch block builds a message from bf.copyFileErrorMessage, and I expect it also does the cleanup and shows an error. I should check that it deletes the partial files the way the cancel path does, because that is the whole reason the cancel path was chosen. The comment needs rewording to match. The simplest fix is to throw CopyFileErrorException with a message built from the existing "Fail_To_Open_History" resource string plus the history file's full path. In the catch block, I'll start from e.getMessage() and fall back to bf.copyFileErrorMessage only when that message is null and bf exists. Today the catch starts from an empty string, so this change keeps the old copy-error text for real copy failures while the history failures carry their own text. The alternative would be a separate catch or a new exception type, but that would duplicate the cleanup. Reusing the copy-error path keeps one exit. The full-backup file gets the same change at its history-write check, and it also needs a look to confirm its catch uses the exception message the same way.

The test goes in BackupRestoreTest. I'll add a second database, ROBKDB, whose backup directory is %DIR%/ro, with its own T1 table. The full-backup flow becomes shared helpers: offlineBackup(db), which stops on the backup type page, and offlineFullBackup(db), which runs through Finish. The existing restore test then calls offlineFullBackup("BKDB") and stays the same otherwise.

For the new test, I run a full backup of ROBKDB first so that ro/offline/dmOffBK.his exists, then close its information dialog. Then I make the history file unwritable. setWritable(false) alone isn't enough when the tests run as root, so I also run chattr +i on it. If the file system doesn't support the immutable flag, canWrite() stays true, and assumeFalse skips the test rather than failing it. The chattr -i goes in a finally block so the temp directory can still be removed afterwards.

The test itself picks "Differential_Backup" by its localized text, taken from the BackupRes bundle through LocaleManager, and clicks Next. I don't know for sure which panel comes after the backup type page, so the test waits until the page is no longer SelectOfflineBackupTypePanel. Then it clicks Finish by its localized text and expects a ShowErrorDialog. That expectation is the key point: before the fix no error dialog appears and closeMessage would time out. Finally the dialog is disposed on the EDT.